In the music service, the static field that holds the music-change listener is named `music_chage_l`. It is misspelled and abbreviated. The setter's parameter is just `m`. Both names should be clear and follow the camelCase style used elsewhere in the class, so the code is easier to read and search. Behaviour must not change.

The service keeps one static `MusicChangeListener` in a field called `music_chage_l`. The handler's `PLAY_MUSIC_CHANGE` case checks that field for null and calls `onMusicChange()` on it. `setMusicChange` assigns it from a parameter named `m`. The field name has a typo ("chage"), uses underscores, and ends in a cryptic `_l`. Other fields such as `mWakeLock` use camelCase. I'll rename the field to `musicChangeListener` and the parameter to `listener`, which makes the assignment read plainly.

The field is private, so the only references are inside this class: the declaration, the handler case and the setter. The public `setMusicChange` method keeps its name and signature, so callers elsewhere need no edits. This is a pure rename. The null check, the static storage and the handler dispatch stay as they are, so no new test is needed. The existing behaviour, where a registered listener gets `onMusicChange` when `PLAY_MUSIC_CHANGE` is handled, should simply still hold.